The status and education-type pickers in JobInfoActivity hold single-use local copies of the selected label, and one of them is never read at all. This is dead code and lint noise. The handlers should set the chosen text directly, with no change in behaviour.

Right now, the status picker's onClick copies items[which] into select_item and then passes it to mStatusText.setText. After that, it switches layouts based on `which == 0`. The education-type picker also assigns select_item, but it never uses it. It calls mEduTypeText.setText(items[which]) directly. The first local only adds a line, and the second is dead and probably draws an unused-variable warning. I'll pass items[which] straight into setText in both places. That removes the locals and leaves everything else as it is.

The same pattern shows up in ModifyJobInfoActivity, in the token locals in the personal-info upload code, and in the RequestQueue locals. I'm cleaning those up in the same pass, so once the last use goes I also have to remove the RequestQueue import. Behaviour must not change. The text that gets set still comes from items[which], and the branch on which == 0 still controls which section is visible. A test should check that picking each status option shows the matching label and toggles the same layouts as before. It should also check that the education type still stores the plain label that creditEducationInfo compares against.